The text drawable helper's public surface is very hard to read. Its delegate interface is called `b_2`, and its methods are single letters: `a()`, `e()`, `f(...)` and `h(...)`. Callers and tests can't tell what they are invoking. I want the delegate and the methods callers use to carry descriptive names, with the measuring, caching and appearance behaviour unchanged, so the code can be maintained and reviewed.

Right now `TextDrawableHelper` keeps a `TextPaint` in field `a`, the appearance in `f`, the cached width in `c`, a dirty flag in `d`, and a weak reference to a `b_2` delegate in `e`. The font callback marks the width stale through a static `a(helper, val)`. It reaches the delegate through a static `b(helper)` that returns a raw `WeakReference`, and then calls `delegate.a()`. I'm renaming all of this in place: `textPaint`, `textAppearance`, `textWidth`, `textWidthDirty`, `delegate`, `fontCallback`, `markTextWidthDirty`, `getDelegateReference` (now typed, so the cast goes away), `TextDrawableDelegate` with `onTextSizeChange()`, `getTextPaint()`, `calculateTextWidth`, `getTextAppearance`, `setDelegate`, plus `getTextWidth` and `setTextAppearance` for the old `f` and `h`. I'm renaming rather than adding wrappers next to the old names, so only one vocabulary remains. `TextScale` gets the same treatment.

Every caller of the old names has to move too, and I still need to search the project for them. This test is one of them: its anonymous delegate now implements `TextDrawableDelegate` and overrides `onTextSizeChange()`. Its assertions stay exactly as they are. The first measured width equals `measureText` on the paint. A second call with longer text returns the same cached width. Applying `TextAppearance_Large` and idling the main looper sets the size to scaledDensity × 22. The width then grows, and the delegate records "redraw" before "state".